The home-screen widgets keep getting heavier the longer they run: every timer update pushes a larger payload than the last one. Each update should carry only the current state. The last known place name should also stay visible while a new place lookup is still running.

Right now `WidgetUpdateTask.run` reuses one `views` object across timer runs. `RemoteViews` records every `setTextViewText` or click-target call as an action and keeps all of them. So each run appends to the list, and every push resends the whole history. There is no way to clear those actions, so I build a fresh `RemoteViews` from `R.layout.widget` at the start of `run`. `WidgetUpdateTask2` has the same problem and gets the same fix with `R.layout.widget2x1`, and I update its class comment to match.

Starting fresh means any text from earlier runs is gone. When the place name is not known yet, the lookup is handed to `LocationLookupTask` on a separate thread. Until it finishes, the widget would fall back to the layout default. To avoid that, I set the place text to `lastPlaceName` before starting the lookup, but only if it is non-empty. How `lastPlaceName` gets filled needs a look. Whether a late lookup from an earlier run writing into the newer `views` matters also needs a look, and `TextUtils` must be imported.

A test should check that the action count of the pushed views stays bounded across many runs. It should also check that the last place name is shown during a pending lookup.